In `AccountStore.loadUserInfo`, the `Cursor` returned by the content resolver is held in a local variable named `query`. That name reads like the method call and confuses anyone maintaining the method. It should be renamed to describe what it holds, with behavior left exactly as it is.

`loadUserInfo` asks the content resolver for the `obrilor_userid` and `obrilor_token` columns at `UserInfoContract.CONTENT_URI`. It stores the result in a local called `query`. If that result is non-null and `moveToFirst` succeeds, it reads columns 0 and 1 into `userId` and `token`. Exceptions are printed, and a `finally` block closes the cursor if it is non-null. The problem is only readability: the line `query = context.getContentResolver().query(...)` makes the same word both the variable and the method.

I'm renaming the local to `cursor` in every place it appears: the declaration, the assignment, the null and `moveToFirst` check, both `getString` calls, and the null check and close in `finally`. I considered switching to try-with-resources, but that would change structure rather than just naming, so I'm leaving it out. Since the variable is local, nothing outside the method needs to change. Behavior is identical, so there is no new test to write. Existing coverage of loading user info should still pass unchanged.